The announcement screen uses a screen container with a pinned bottom section and scrollable centered content, one of several overlapping container variants. Other screens and skeletons are moving onto the single general bottom-section container. The announcement should move too, so its main content still scrolls above its fixed bottom actions and the redundant variant can be retired.

Today Announcement wraps its content in ScreenWithStaticBottomSectionAndCenteredContentScrollable. It passes state.MainContent() as content and state.BottomContent(eventListener) as bottomSection. Around the project, the same family of specialised containers is being folded into ScreenWithBottomSection. The skeleton helpers now call it with a nullable Compose scroll state, where null means no scrolling and a remembered state means scrollable. ProcessResultScreenContent also drops its positional expanded and elevated flags. To keep the announcement scrollable, I pass scrollState = rememberScrollState() and leave the content and bottomSection lambdas as they are. I import rememberScrollState and swap the container import.

The old name suggests the content was centered. I need to check whether ScreenWithBottomSection still centers short content vertically, or whether MainContent has to handle its own alignment. That is the one visual difference likely to show. Once no callers are left, the old scrollable-centered container can probably be deleted, but other uses still need a look first. A screenshot or UI test should pin down that long announcement content scrolls, that the bottom actions stay fixed, and that short content keeps its position.